In the import screen's tab-bar handler and in the post-import step, the intent that goes back to Main is called playIntent. That name says nothing true about where it leads and makes these handlers harder to follow. The local intent variables should be named for their destination, to match the same cleanup in the sibling import and export screens. Behaviour must not change.

In ImportWeb, two places build an intent that goes to Main.class, and both call it playIntent. One is the tab1 case of the onClick switch. It sets FLAG_ACTIVITY_NO_ANIMATION, then adds FLAG_ACTIVITY_CLEAR_TOP. The other runs after a successful import: it shows the toast, then opens the collection with the "WithinApp" extra set to "true" and FLAG_ACTIVITY_CLEAR_TOP set. In both places the screen being opened is the home/collection screen, not a player, so the name misleads anyone reading the handler. I'm renaming both to homeIntent. The same rename is going into ImportServer's tab1 case. That screen's other tab intents also get destination names there, toolsIntent for Dashboard and wishIntent for Wishlist, and ExportServer gets a matching naming tweak.

These are only local variable renames. Each variable lives in its own switch case or if-branch, so reusing homeIntent in two places won't clash. I'm keeping every flag, the order of setFlags and addFlags, the extra's key and value, and the target class exactly as they are. The tab2 intent in ImportWeb is named myIntent2, and I'm leaving it untouched here. The build compiling is the only real check needed. If anything, a navigation test could pin that tab1 and a successful import both still reach Main with the same flags and extra.